The popup dialog code is hard to read and maintain. Text and image anchors are written as bare numbers such as 17 and 20, so a reader has to recall what they mean. The border tile size is kept in a variable whose name suggests a height. Several locals and a static initializer are computed and never used. I'd like the dialog drawing and key handling tidied so the intent is readable at a glance, with no change at all in what players see or how the dialog responds to keys. The same naming and anchor cleanup should apply to the scrolling menu text panel.

The dialog draws its frame in one of two ways. It uses a plain rectangle, or it builds the border from tiles cut out of bgImg. In the tiled branch the size of one tile is half the image width, and it is stored in topHeight. That value serves as both width and height for every top, bottom, side and corner tile, and it also sets the minimum dialog size (width and height must exceed twice it). So the name is misleading, and I'll call it tileSize. The comparisons stay exactly as they are: strictly greater than tileSize shifted left by one. So do the loop bounds, width / tileSize and height / tileSize.

Anchors are the other readability problem. The code passes 20 to drawRegion and 17 to drawLines and ScrollText.drawText, while nearby calls already write Graphics.BOTTOM | Graphics.LEFT. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them symbolically gives the same integers, so rendering cannot shift. The file already refers to Graphics, so no new import is needed here. I'll leave the transform arguments (3, 5, 6, 7) to drawRegionTransformed alone, because they are a different parameter and aren't part of this task.

Then there is dead code. A static block builds an arcX array that is never stored. In mode 0 the confirm-key branch computes buttonX, buttonY and BUTTON_WIDTH and never reads them. show() declares defaultSelection = -1 and never uses it. Mode 1 copies dialogTop into textY and KeyState.keyCode into keyCode only to use each once, and mode 3 does the same with valueY. None of these have side effects, so I can drop them or inline them. The mode 1 comment that talks about anchors 17 and 20 becomes a plain statement that a single line is centred and several lines are left-aligned. I'm deliberately leaving the two bare KeyState.font.stringWidth calls in mode 2 alone. Their results are discarded too, but they sit outside this tidy-up, and touching them isn't needed for readability here.

I considered introducing named constants for the anchor combinations, but the Graphics fields are already the standard vocabulary and the file already mixes them in. Using them directly is the consistent choice. I also considered renaming the mode numbers, but that reaches into callers and goes beyond a local cleanup.

The scrolling menu panel has the same problem, so it gets the same treatment. Its data array holds the output of ScrollText.computeBreaks, with the line count in element 0 and per-line character counts after it, so breaks is the honest name. textOffset counts how many wrapped lines have scrolled past, so it becomes scrolledLines, and its drawString anchor 20 becomes TOP | LEFT. That file needs a Graphics import. The comments there that mention data[0] should follow the rename. Other places that write anchors as bare numbers probably deserve the same pass, but I'd check each one before touching it.

Since the goal is zero behaviour change, a test should pin that down. It should render each dialog mode (read-only text with and without a frame limit, the two-button confirm, the option list and the counter) in both the plain and tiled frame paths, and compare the output pixel for pixel against the current output. It should also confirm that keys 53, -5 and -7 still dismiss or cancel the dialog as before, and that the menu panel's wrapped text still advances to the next line at the last break.